The shop-data retry helper, fetchMoreShopDataWithRetry, is out of step with the code it depends on. It calls a repository method and an error-printing hook that the project probably no longer provides under those names. The helper should build again and keep its behaviour: retry on failure, log each error on the main thread, and rethrow cancellation.

Today fetchMoreShopDataWithRetry repeats up to maxAttempts. Each try calls RoomGatewayProtoRepository.fetchMoreShopData() and returns the response as soon as isSuccess is true. When a throwable is caught, a CancellationException is rethrown at once. Any other throwable is logged by calling throwable.printErrorAction.invoke() inside runOnMain and is then turned into a failure response with fromThrowable. The repository's fetch is probably exposed now as getRoomMoreActionShopData(), and error logging probably goes through a StackTracePrinter wrapped around the throwable rather than through an extension property. I still need to confirm both against the project, because no other file changes alongside this one.

The smallest fix is to point the helper at those names. I keep the retry loop, the rethrow of cancellation, the main-thread logging and the fromThrowable conversion exactly as they are. I'm also importing dispatchApiError, probably for the error-reporting path. I need to check whether it ends up used or should be dropped. A test should pin three things: an early return on the first successful response, CancellationException propagating without a retry, and a failure response coming back after every attempt throws.